In the video play screen, the code that detaches the shared player view from its current container, which happens in three places, stores the parent in a local variable named `v`. That name says nothing and is easy to confuse with the `View` type and with other view variables. The variable should get a descriptive name so these detach paths are easier to read and maintain, with runtime behaviour left exactly as it is.

In three places this activity takes `MainActivity.videoItemView.getParent()`, casts it to `ViewGroup`, and if it is not null calls `removeAllViews()` on it. That happens in the cleanup path, in the landscape branch of the orientation handling before the player is added to `fullScreen`, and before the player is reset and added to `videoLayout`. In each place the local is called `v`. Nearby code refers to `View.VISIBLE` and `View.GONE`, so a one-letter `v` that holds a parent container reads badly. A comment already stresses that `removeAllViews` clears every child of the parent, not just the player, and the name should make it clear that the call acts on the container. I rename the local to `parent` in all three places.

I am not changing behaviour, so I keep `removeAllViews()` rather than switching to `removeView(videoItemView)`. That would be a real semantic change and needs its own review, because other children of that parent would then survive. The null checks, the visibility toggles on `fullScreen` and `lvVideoPlay`, and the order of reset, addView and play all stay as they are. Each `parent` is declared inside its own method or branch, so the three declarations should not clash, though I still need to check there is no outer field or local named `parent` in those scopes. No test needs to change: existing checks of the orientation switch and the re-attach flow should pass unchanged.